On the change-PIN screen, the row labels are the wrong way round. The top row is labelled "Enter current PIN", yet the screen saves whatever is typed there as the new PIN, and it checks the second row against the existing PIN. Users who follow the labels fail the check or end up with a PIN they did not intend. The labels should match what each row actually does.

In change mode, ChangeOrResetPinActivity labels mTvDigitPinTitle as "enter current PIN" and mTvDigitPinTitle2 as "enter new PIN". According to how checkData works, it compares the second row with the stored PIN and saves the first row. So the labels invert what the screen does. I could rewrite checkData to match the labels instead, but the save path is the behaviour that exists today. Swapping the two label strings in the else branch is the smallest fix, and it leaves the reset branch ("enter new PIN" / "confirm PIN") untouched. I'll leave a short comment there so nobody swaps them back.

The test extends the existing change-PIN flow in OlderAccountScreensTest. It builds the activity from the started intent and asserts that tv_digit_pin2 reads enter_current_pin. It types 2468 into the first four digits and 1357 into the last four, clicks btn_save, and waits until account.profile's parentalControlPin becomes "2468". This assumes 1357 is the PIN the test account already has, which I still need to confirm in the test's setup.